The composable lambdas (SelectableIconButton and its siblings such as WatchEditorContent, PreviewScreenLambda and SettingsSectionContent) refer to function types, the composer's "nothing remembered" sentinel and the unit result through short, unclear names like r5.a_2, r5.e_2, h0.m_2.a and e5.s_2.a. Readers cannot tell what these are without chasing them down. They should use the standard Kotlin function types, Compose's empty-slot marker and Unit, with behaviour unchanged.

SelectableIconButton stores its click callback as r5.a_2, implements r5.e_2 and returns e5.s_2.a from invoke. From how they are used, these are probably a zero-argument function, a two-argument function and the unit value. Later the remembered slot is compared with h0.m_2.a to decide whether to create the interaction source. The remembered scale-layer and click lambdas are cast to r5.c_2 and r5.a_2 before they go to the graphics-layer and clickable helpers. I will name them directly. The class becomes a Function2, onClick a Function0, and the casts Function1 and Function0. The sentinel becomes Composer.Empty and the return value Unit. I am not wrapping or aliasing the old names. A type alias would only move the unclear name somewhere else.

The risk is a mismatch. If r5.a_2 is not exactly Function0, callers that build SelectableIconButton or pass onClick would break. The same goes for any code that checks for r5.e_2. So I need to look at the constructors and call sites in the other files. The same rewrite goes into WatchEditorContent, PreviewScreenLambda and SettingsSectionContent, and there t0.o_2.a and t0.r_2 become the Modifier companion and the Modifier type. The remember logic must stay as it is. The interaction source is created only when the slot is empty, and otherwise the remembered one is reused so press state survives recomposition. A test should check that a second recomposition reuses the same interaction source, that a click still calls onClick, and that invoke returns Unit.